The COM proxy classes for symbol borders, shadows, backgrounds, nested legend items and dimension styles name their local out-parameter arrays after their types, as in arrayOfILineSymbol, arrayOfShort and arrayOfObject. These names are noisy and inconsistent, and they hide what each array is for. I want one clear, uniform naming in every proxy so the vtblInvoke calls read easily, with no change in behaviour.

Every accessor in ISymbolBorderProxy has the same pattern. The getters getLineSymbol and getCornerRounding allocate a one-element array, pass it to vtblInvoke, and return element 0. The setters setLineSymbol and setCornerRounding allocate an Object[] holding a single null and pass it after the argument, to line up with the unnamed trailing Param in the descriptor. The local names only repeat the type, so I'm calling every one of them `result`. For the getters that name fits exactly. For the setters it is less exact, but that array is still the slot the call writes into, and one name everywhere makes the pattern obvious at a glance. A more descriptive name per member would drift across dozens of proxies, so I'm not doing that.

This is a pure rename. The vtbl indices (10–13 here), the method-name strings, the boxing through new Short, and the preset values null and 0 all stay as they are. I'm also keeping the comments about the trailing array and Short.TYPE, because they still hold. The same rename goes into ISymbolShadowProxy, ISymbolBackgroundProxy, INestedLegendItemProxy, IDimensionStyleDisplayProxy and the other proxies with this pattern. A test only needs to confirm that each getter still returns what the call wrote into element 0 and that each setter still sends two arguments. Compiling is the main check, since no local is shared between methods.